Every caller of the player utility helper class has to use an opaque name, `b_2`. That hides what the code depends on. In this codec adapter the trace-section calls around codec creation, configuration and start read as `b_2.c(...)` and `b_2.u()`. The helper class should have a readable name that says what it is. All call sites should use that name, and runtime behaviour should stay exactly the same.

Right now the codec adapter in SyvaNixServiceProvider imports `com.google.android.exoplayer2.util.b_2`. It wraps `createCodec`, `configure` and `start` in `b_2.c("…")` / `b_2.u()` pairs. These look like begin/end trace sections, going by the labels "configureCodec", "startCodec" and "createCodec:$codecName". Other files use the same class for `g(...)` argument checks, the `Q(tag, msg)` logging and the constant `d`. A sibling class, `x_2`, is a byte reader. The problem is only naming: nobody can tell from a call site what `b_2` is. I'm renaming the class to `PlayerHelpers` and `x_2` to `ByteReader`.

I'm keeping the member names `c`, `u`, `g`, `Q` and `d` as they are. Renaming those too would touch many more call sites, and they are better done as a separate step. So this is a pure rename: imports and fully qualified references change, logic does not. Every reference across the project has to move together, including fully qualified uses in Java and Kotlin such as MultiAdapter, SdkUtils and SdkTaskHolder, or the build breaks. Compilation is the main check. An existing codec-configuration test path, if there is one, should still pass unchanged.